The placement lambda for wrap-content nodes gives its fields and locals misleading names. The values called offsetX and offsetY are really the wrapper's width and height. The alignment callback is stored in a variable called direction, which is easy to confuse with layout direction. These names should say what the values actually are, so readers don't misread the alignment math. Behaviour must stay exactly the same.

In PlaceOffsetLambda, the constructor takes offsetX and offsetY. invoke() subtracts the placeable's width and height from them to get the leftover space. That means they are the wrapper's dimensions, not offsets. The doc comment's example, 300 by 200 with a 100 by 50 placeable leaving 200 by 150, shows the same thing. The callback from WrapContentAccess.alignmentCallback(owner) is held in a local called direction. Yet the real layout direction, scope.layoutDirection, is passed right next to it. A reader can easily mix the two up, so a pure rename is all that's needed.

I'll rename the fields to wrapperWidth and wrapperHeight and the local to alignment. I'll keep the parameter order (owner, width, placeable, height, scope) so positional callers still line up. The fields are @JvmField, so the renamed properties become the public field names, and any code reading offsetX or offsetY by name probably needs a look. I'll update the doc comment to use the new names. The arithmetic, including the negative leftover when the placeable is larger, stays the same. The existing placement tests for wrapContent alignment, in both LTR and RTL, should pass unchanged.